Adding a new upload or download group while another transfer is running can start a second transfer at once. This happens when the new group's own queue was empty beforehand, even though a task from the other queue (general or Wi-Fi-only) is still active. The new task replaces the current task, so two transfers run together and the running one is no longer tracked. A new group should start right away only when nothing is running; otherwise it should wait in its queue.

Today, when a group is added, the code checks whether its target list was empty before the add: `bShouldRun` for `mTaskInfoGroupsList` and `bShouldRun_onlyWifi` for `mOnlyWifiGroupsList`. If the list was empty and now holds the new group, the code builds a new `AuCloudIOTask` from `result.currentTask()` and assigns it to `mCurTask`. The check only looks at one list. A Wi-Fi-only task can be running while the general list is empty, or the other way round. In that case `mCurTask` is overwritten and the running task keeps going with no reference to it.

The smallest fix that keeps the queue semantics is an extra guard on the branches that start a task. In the upload path, and in the download path's Wi-Fi-only branch, a new task starts only when `mCurTask` is null or `!mCurTask.isRunning()`. If that guard fails, the group stays queued, as a non-empty queue already does. I could instead fold both list sizes into `bShouldRun`. That would mix up the two queues' meanings, and it would still not cover a current task that outlives its list entry. Testing the real running state is more direct. A null `mCurTask` on first use has to pass the guard. A paused task probably reports not running, so it can still be replaced, which matches the old behaviour. I also need to update the download comment about when a download starts immediately. I should check whether the general download branch needs the same guard, since its condition is separate.

A test should add a group to an empty general list while a Wi-Fi-only task runs, and the reverse. It should assert that `mCurTask` is unchanged and the new group waits. It should also check that the waiting group is picked up once the running task finishes. That pickup depends on the completion handling elsewhere, which still needs a look.